When RotatorLog rotates its file, the log file stays held open after the entry is written. This leaks a file handle on every rotation, and the test rotationLeavesNoWriterOpen catches it. Two smaller faults come with it. The over-size replacement message is measured by its raw text length rather than the bytes it actually occupies once written. The self-test routines also carry on with a missing log or entries after a FileNotFoundException.

Right now, when a rotation happens, the listener writes the entry through Logger.writeEntry to whatever writer the rotation handed back, and never closes it. Log opens the file again for the next entry, so that writer is only good for this one write, and leaving it open leaks a descriptor each time iOverage is positive. I'll close it right after the write, and only when iOverage > 0, because otherwise the writer is probably the normal one Log manages. The comment also says the writer can be null when the file couldn't be recreated. Writing to it already would fail in that case, so it's worth checking whether a null guard is needed before out.close(). A test on Linux should count descriptors in /proc/self/fd pointing at the log after an ENTRY_COUNT rotation and expect zero.

Separately, the replacement message for an oversized entry is measured with getBytes().length. That ignores the header Logger adds, so the limit check compares the wrong size. LogEntry.getWrittenByteLength(entry, type) matches what actually reaches the file. In the self-test and main paths, a FileNotFoundException is printed and execution falls through to use null entries or a null log. One spot even prints only a blank line. Each of these should print the stack trace and return.